The Quran list screen's search box should not grab focus as soon as the screen opens, because that can pop up the keyboard before the user asks for it. Today the search test never checks this, so a regression would go unnoticed.

The test opens QuranListActivity through Host.open. It checks that the list holds 114 entries with "فاتحه" first, and then it types "عمران" into the search_sura EditText and fires IME_ACTION_SEARCH. It never asserts anything about focus when the screen first opens. Whether an EditText takes focus on its own depends on touch mode. Outside touch mode, Android gives initial focus to the first focusable view. In touch mode, a view that is only focusable, and not focusable in touch mode, does not get it. So an assertion with no set mode would test the wrong device state.

I switch Robolectric into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the activity is created, since the mode only matters while the first layout and focus are settled. Then I assert that search.isFocused() is false before any text is entered. If the layout still gives the field focus in touch mode, this assertion probably fails, and the layout or activity will need a look. The rest of the filter and back-press checks stay as they are. The test needs assertFalse imported if it is not already.